The save task in EditActivity names its parameters `f_url` and `file_url`, as if it downloaded a file from a URL. It actually crops the captured image and saves it locally. The misleading names confuse readers and should be renamed to describe what the values really hold.

SaveImageTask is an AsyncTask<String, String, String>. Its doInBackground receives varargs named f_url, and onPostExecute receives a String named file_url. The comment in doInBackground says the task captures, crops and saves, and leaves the final bitmap in ResultHolder.bitmap. Nothing about that is a URL download. The names read like a leftover from a generic download template, so anyone maintaining this will wonder where a URL comes from. I'll rename them to params and result. Those are neutral names that match the AsyncTask contract and don't claim a meaning the values probably lack.

This is a pure rename of local parameters. The super.onPostExecute call has to pass the new name. I still need to check the hidden middle of doInBackground for any use of f_url and update it too. If one is missed, compilation breaks, so a successful build is the real check. Behaviour doesn't change, so no new test is needed.